Callers of MyCallBack have to accept nullable data and error messages in their handlers, even for calls that always return a payload. They also can't simply write MyCallBack { data -> ... }. The callback should hand non-null values to its handlers and accept a bare trailing lambda as the success handler, so call sites stay short and need no null checks.

Today MyCallBack declares completeHandler as ((T?) -> Unit)? and errorHandler as ((String?) -> Unit)?. On code 1 it passes res.data straight through, so every caller sees a nullable value. The primary constructor's last parameter is activityContext, so a trailing lambda binds there and fails to compile. I'll change the handler types to (T) -> Unit and (String) -> Unit. I'll add a one-argument secondary constructor that takes only the completion handler, so MyCallBack { ... } resolves to it. On code 1 I cast res.data to T when invoking. Because of erasure that cast is unchecked: a null payload still reaches the handler, and it probably only fails once a caller dereferences it.

The error handler's invocation sites in this class still need a look to confirm they never pass a null message. The fire-and-forget readAlert call should let inference choose T from the service's return type instead of pinning Nothing. Call sites elsewhere that were written against nullable parameters need updating. A test should check three things: code 1 delivers data to a trailing-lambda callback, the error handler receives its message, and the readAlert enqueue still compiles and runs.